Two things in the parent screen misbehave. Picking "Log out" from the menu changes the status bar and swaps the shown screen before the user has even confirmed, so cancelling leaves them somewhere they did not ask to go. It should just ask, and leave the screen as it is unless they say yes. Second, running a calendar sync a second time writes the previous sync's events to the device calendar instead of waiting for the fresh fetch. Each sync should write only the events it fetched itself, so the calendar never gets stale data.

In the link handler, a type-1 link whose URL matches a BasicMenuItemsEnum entry always runs the same path: setTransparentStatusBar(false), then loadFragment(item.getResId(), title). LOGOUT goes down that path too, so the status bar changes and a fragment is probably loaded before logout() ever gets its chance to ask for confirmation. The fix is to look up the enum value first and, for LOGOUT, call logout() and return before touching the status bar or the fragment container. I'd rather special-case it at this one branch than give LOGOUT some dummy resource id or teach loadFragment about logout, because logout is not a screen and the confirmation is what decides whether anything changes.

The calendar problem comes from how LiveData works. loadEvents() observes eventViewModels.getCurrentCalendarEvents(), and a new observer immediately receives whatever value the LiveData already holds once it is active. On a second sync that value is the list from the last fetch, so the observer writes it to the device calendar, shows the alert, and calls removeObservers, all before the new fetch lands. The new result is then ignored. A null value already means "keep waiting", so only the stale non-null list is the issue.

My fix is to grab the LiveData once, read getValue() before observing, and have the observer return early when the emitted list is that same instance. A reference comparison fits here: the fresh fetch should deliver a new list object, and comparing contents would wrongly skip a real fetch that happens to return the same events. If there was no previous value, lastFetched is null, and a null emission returns early, which matches the existing wait behaviour. I'll also use the held reference for removeObservers instead of calling the getter again, so the observers come off the exact LiveData I subscribed to, whatever the getter does on each call. The doc comment on loadEvents needs updating to say it ignores the list left over from the last fetch. While I'm here I'm importing Fragment and using the short name in onActivityResult. That is purely cosmetic.

One edge case I accept is a fetch that republishes the very same list instance. It would be skipped and the sync would wait. That seems unlikely from a fresh network or database load, but it's worth a look at how the view model posts results.

Tests should pin down that when a previous list is already held, starting a sync does not write it and waits for the next emission, then writes that one once and detaches. A first sync with no prior value should behave as before. On the menu side, tapping Log out should trigger the confirmation without changing the status bar or loading a fragment, while the other basic menu items still do both. The calendar helper's test provider is being reworked alongside so that the selection arguments and the ids and account filters from the URI all go in as bound parameters, which keeps those calendar-write tests honest.